Each tap on the camera switch button stacks another camera preview view inside the preview frame, and the old ones are never taken out. Switching back and forth piles up views. After a switch, the frame should hold only the preview for the camera now in use.

In CameraSwitchClickListener2, both branches build a new preview for activity.camera. In the first branch that happens inside a loop over index i, and in the second it uses index 0. Each branch then looks up the camera_preview FrameLayout and calls addView with activity.preview. Nothing ever detaches the previous preview, so the old view stays in the frame, still sized and drawn, under the new one. The existing comment even says every switch adds a new preview view. The fix is to clear the frame in both branches before adding. Calling removeAllViews is simpler than keeping a reference to the old preview and removing only it. It is correct only if the frame's sole children are previews. I should confirm in the layout that camera_preview has no other child, such as an overlay.

The other files do not change. I still need to check how the old preview's surface callbacks behave once its view is detached. A test should switch cameras several times in both directions and assert that the frame's child count stays at one and that the child is the current activity.preview.